The endless-mode test breaks when a game over finishes more than one mission. It expects at most one mission-claim screen over the game over, so a second or later claim stays in the way and the test cannot reach the replay button. The test should handle any number of completed but unclaimed missions and then replay from the game over screen. That keeps it reliable whatever mission progress the run happens to make.

Right now the test fetches the JGUIGameOverScene and reads its private isShowReward flag. If the flag is set, it waits for one JGUIClaimMissionScene, taps its claim button and then waits until EndOfLevel.onTop reports the game over scene back on top. The assumption is that a game over brings at most one claim. Each closing claim probably brings up the claim for the next done mission, though. With two or more missions finished, the wait for the game over to return times out, or the replay tap lands under a claim. Reading a single boolean off the scene cannot say how many claims are queued.

I'll drive the loop from the mission data itself. While any entry in G.config.getDataMission() passes Helper.checkComleteMission and is not yet isFinish, I wait for a claim scene, tap its claim button and wait until G.sceneManager no longer contains that particular claim scene. I can't wait for the game over to be on top, because the next claim may appear right away. Claiming should set the finished state, so the loop ends. That still needs a check, or the loop will spin until runUntil's 20-frame wait fails its assert. I'll look up the game over scene only after the claims, just before tapping buttonRelay. The existing checks stay as they are: the endless-time assertion, and that replay brings back an ENLESS level.